The show detail screen, and its sibling detail fragments, reach the header views by casting the shared adapter to CommentAdapter on every access. The repeated casts make the callbacks that update the praise subtitle and the comment title hard to read. They also hide the adapter's real type. The adapter's comment-specific members should be usable directly, and the header updates should behave exactly as they do now.

Today, ShowDetailFragment's praise and comment callbacks write ((CommentAdapter) adapter) three times per block. It does this to test showHeaderHolder and stHeader for null and then to call setSubtitle("赞 " + count) or setTitle("评论 " + count). The comment callback also calls onFireRefresh. The casts exist because the adapter field inherited from CommentListFragment is probably declared with a wider type. DateDetailFragment repeats the pattern for dateHeaderHolder, stJoin, dateUserAvatarAdapter and setFishDate. I could hoist each cast into a local variable in the callbacks, but that only moves the noise around. Declaring the shared field as CommentAdapter in the base class fixes every subclass at once. I still need to check that no subclass assigns a different adapter type, because such a subclass would then fail to compile.

The behaviour must stay the same. Both null guards remain, so when the header has not been bound yet, nothing is updated and onFireRefresh is not called. A test should pin down three cases. After a successful praise, the subtitle reads "赞 " plus the praise count. After a comment, the title reads "评论 " plus the comment count and a refresh fires. With a null header holder or null stHeader, neither callback touches the views.